Composite group fields, the name field (component type 33) and the address field, have no form-like representation that Deluge code can work with. Code that needs to treat the sub-fields of such a group as the fields of a form has nothing to build that from in this utility class. What is wanted is a way, given a group component and optionally its application, to get a form bean describing the group. It should carry a fixed name, the group's ID, the alternate table details when those exist for the type, and the sub-fields. This lets group fields take part wherever forms are expected.

BeanCreationUtil already holds the static loaders that turn stored metadata into beans, so a builder for a group-field pseudo-form fits alongside them. The input is a FormComponentBean for the group, plus an ApplicationBean that may be null. I build a DelugeFormBean whose name, link name and display name are all "Name Field" for type 33 and "Address Field" for every other type. I mark it as a group-field form and reuse the component's own ID as the form ID. The app bean is attached only when it is non-null.

Table details depend on the component type. If AppCreatorUtil.hasALTableName reports an alternate table, I set that table name, a primary key of the table name with "_PK" appended, and a group form ID resolved through DelugeImpl.getFormIDFromALTableName. That needs a new import of DelugeImpl. If there is no alternate table, those fields stay unset rather than getting guessed values. I chose this over deriving a table from the form ID because the alternate-table mapping is the only source I trust for these types. Finally I copy each group component onto the form in order.

Edge cases follow from this. getComponentType is unboxed, so a null type throws. getGroupComponents is iterated without a null check, so callers must fill it first, and I note that updateFieldPropDetails does. Every type other than 33 is labelled an address field, which I should keep in mind if new group types appear. A test should check the names for type 33 and another type, the form ID, the "_PK" suffix for a table such as "T1", the unset table fields when none exists, and that the sub-fields are copied in order.